The syllable-ordering exercise misbehaves in several ways. When every syllable of a word is the same, or there is only one, the exercise hangs while preparing the puzzle. Swapping two syllables by drag and drop leaves the record of which syllable sits in which slot wrong, so later checks and help text go astray. After "show solution" that record is stale too. When no free slot is left, placement gives up early and skips the work that should follow. Some background work also finishes later than the code relying on it. The exercise should stay consistent through all of these.

In the constructor the syllables are shuffled in place through Arrays.asList, and the loop repeats while the array still equals syllablesRightOrder. If all entries are equal, or there is a single one, no shuffle can ever change the order, so the loop never ends. I'll keep shuffling only while the syllables contain more than one distinct value, counted by putting them into a HashSet. Then a word like that is shown as it is, which is fine because any order is correct. A test should build the exercise with identical syllables and with one syllable and check that it returns.

The swap in the drop handler moves both items on screen but then does positionBinding.put(sourceItem, (SingleLineText) element). That binds the dragged item to the other item rather than to a placeholder, and leaves the other item's binding unchanged. The fix is a real swap: read the source item's current place, give it the target's place, and give the target the old source place. The solution display has a similar gap. Each syllableItems[i] is moved to syllablePlaceholderBottom[i] and relabelled, but positionBinding is never updated, so I'll bind each item to its bottom placeholder there as well. A test should swap two items and check that each is bound to the other's former slot. A second test should check that after showing the solution every item is bound to its matching bottom placeholder.

In the free-slot search, return leaves the whole method when nextFreePlace reaches syllableItems.length. Any code after the loop is then skipped. Using break ends only the loop, so that following work still runs. The anonymous worker that is started with execute() runs in the background, so its result can come after code that depends on it. Calling run() makes it run at once on the current thread. That probably means it now runs on the event thread, and I still need to check that its body is short enough not to freeze the UI.